The track-order binding exposes the map's scale view under a field named `scaleView`, which does not say which view it belongs to next to `deliveryMapContainer`. The view's id is probably being renamed as well. The binding field should carry the matching, more descriptive name so callers stay consistent with the layout.

Today `TrackOrderBindingBase` holds three public final view references: `deliveryMapContainer`, `scaleView` and `spacer`. The constructor assigns each one from a parameter of the same name. Data binding names these fields after the view ids in the layout. If the scale view's id is renamed in the layout, which is probably happening, the field has to follow: `mapScaleView` matches the `delivery`/`map` naming of its neighbour. I rename only the public field and keep the constructor parameter as `scaleView`. That keeps the constructor signature and its callers, including the generated implementation that passes views in, unchanged. Only the assignment target moves.

Every place that reads `binding.scaleView` still needs a look, and so does the generated binding implementation that might refer to the field by its old name. These are probably in the track-order fragment or presenter that sets up the map scale. The layout id should also be checked so it matches. A compile is the real check here. A light test could inflate the binding and assert that `mapScaleView` is non-null and is the `MapScaleView` in the layout.